A newly activated subject sees no journey events or push messages until a sync runs. Activation should load them straight away. Events the server marks as hidden from the subject should stay off the timeline and out of the site-visit list, while still being stored.

Right now `SubjectDataLayer`'s sync fetches the journey and the push messages inline, and only when the subject is `known`. The journey answer replaces that subject's `Event` rows, and the messages are merged with the stored ones through `copyToRealmOrUpdate`. Activation probably lives in another data layer, so it can't reach that code. I'll move the fetch into `CoreDataLayer` as a protected method that reports to `done` once per request. Sync will call it when `known`, and activation can call it too. For the display side, the site-visit query and a new visible-events query will filter on `IsVisibleOnExternalUI`. Storage keeps every event.

This breaks some test assumptions. Activation now stores events and messages, so the sync test would pass even if sync fetched nothing. It has to delete `Event` and `Message` before opening `SyncingDataActivity`. The expected event count rises to 6. That is probably because the fake journey now includes a hidden event, which is stored but not shown; I should confirm this against the fixture. In the push test, a background push without a subject must fetch nothing. The test can no longer use `activate()` to flush pending requests, because activation now fetches messages itself. So it drains first, and its `activate()` override clears the messages that activation fetched, before checking that a foreground push stores `message-1-3`.